In the promotions list, a promotion whose expiry value is missing or not a number loses more than its expiry line. Its colour and its image are never set either, so the row looks broken or shows stale content. Such rows should still get their colour and image, with only the expiry text left out. Separately, the adapter's image loader is set up before the adapter has a context. It should be tied to the context the adapter is given.

Right now `getView` reads `row.getExpire_offer()` and calls `Long.parseLong` on it directly. If the value is null or non-numeric, that throws. The existing comment says the outer catch then skips the colour and image binding that comes after it. So one bad expiry value spoils the whole row. I'll wrap just the parse, the format and the `txtScadenza.setText` in their own try/catch that prints the stack trace. Execution then falls through to the colour and image code. I won't validate the string up front: the outer code already relies on catching, and a local catch keeps the change small and also covers odd values that would make the formatting fail. I'll update the comment to say that the expiry stays blank while colour and image are still bound.

One edge case is that `holder.txtScadenza` keeps whatever text it had when the catch fires. With recycled views that could be an earlier row's date, so that probably needs a look. The field initializer for `mImageLoader` calls `VolleySingleton.getInstance(this.mContext)`. It runs before the constructor assigns `mContext`, so it always passes null. I'll move that call into the constructor after `mContext = c`. A test should bind a promotion with a null or non-numeric expiry and check that the colour and image are still applied. It should also check that a valid value like "1500" renders as a dd/MM/yyyy date.